On the partner detail screen, tapping the single-charge row or the enjoy single-charge row before the partner detail has finished loading crashes the app. A tap at that point should do nothing, and the rows should behave as they do now once the detail is in. Two smaller problems come from rebuilding the view. The scheme list can end up with more than one divider between items. The switch-open section can stay hidden after it was hidden for an earlier partner, even when the current partner should show it. The screen should look correct however often it is rebuilt.

The click handler for rl_single_charge and rl_enjoy_single_charge calls transaction.getStatus() right away. The existing comment already says transaction is assigned only in showTransaction, so a tap before that runs throws a NullPointerException. I will leave the handler's structure alone and just break out of the case when transaction is null. That makes an early tap do nothing. I am not disabling the rows until load completes, because that would need state handling in more than one place. I am also not adding a default status, because that would open the fee editor with half-filled rate lists. Status 2 still opens openModifySingleRate with 7 or 8, and the else branch is untouched. I will update the comment so it says early taps are ignored.

In the view setup, schemeRecycler gets a new LinearLayoutManager and a RecycleViewDivider every time that code runs. If it runs again on the same RecyclerView, probably whenever the data refreshes, the dividers pile up, because addItemDecoration adds to the list and does not replace. I will set up the layout manager and divider only when getLayoutManager() returns null. That also keeps the existing layout manager and its scroll state. The other option would be to remove old decorations first, but checking the layout manager is simpler and covers both calls. Whether a second run actually happens depends on the caller, which I still need to look at.

In the bean binding, one branch sets switchOpenLayout to GONE, but the other branch only sets fixValueLayout and never puts switchOpenLayout back. Once hidden it stays hidden. I will make the else branch set it to VISIBLE. Tests should check three things. A tap on either row with transaction null does not crash and opens nothing. The divider count stays at one after setup runs twice. The switch-open section shows again when a bean that takes the else branch follows one that takes the hiding branch.